EGL start-up currently gets the default display and initializes it twice: once while the colour depth is being chosen, and again when the context is created. The second call is redundant. Initialize the display only once, keeping the choice of 32-bit or 16-bit colour and the context creation working as they do now.

Right now chooseDepth calls openDisplay, which fetches the default display and runs eglInitialize. Then it picks a config, trying RGBA_8888 first and falling back to RGB_565. Later, start calls openDisplay again before eglCreateContext. The context is built from the config chosen earlier, so the display already has to be open and initialized by the time start runs. Re-opening it there does nothing useful, and it makes it look as if start could run without chooseDepth, which isn't true because config would be unset.

So I'll drop the call in start and fold the three display lines into chooseDepth. openDisplay then has only one caller, so I'll remove it. I'll also update the comment to say that chooseDepth opens the display and that start depends on it. That means start must always come after chooseDepth. The existing callers probably follow that order already, but it still needs a look.

A test should check that the display gets initialized once and that start produces a context from the chosen config. It should cover both the 8888 path and the 565 fallback.